The event-sync code in app.quatador depends on classes with short, unclear names (G_2, l_2, s_2, r_2 in packages such as H7, W7 and X7). It is hard to read and probably does not build against the project's real libraries. When deleting synced events fails, the response callback also passes the exception to the callback's string-message error method. The sync path should build against the standard Kotlin runtime types. Those failures should reach the callback with the throwable itself, so the full error is logged.

Today SyncResponseCallback extends s_2 and implements l_2. Its entry point is k(Object), which casts to KarmaResponse and calls handleResponse, then returns G_2.a. handleResponse checks its argument with r_2.g(response, "response"). For every reported event it deletes rows by event name and event time, and sets handled to G_2.a. On an exception it takes the callback from KarmaConfig.companion.getSyncUnitValue() and calls reportError(e). From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. k is the single-argument call, G_2.a is the unit singleton, and r_2.g has the (value, "name") shape of a parameter null check. So I'll switch to those types and rename k to invoke.

The rename has to match the caller. EventSync.postEvents needs to take a Function1<? super KarmaResponse, Unit> and call function1.invoke(body), or invoke(fallback) when the request fails. ConfigFactory and KarmaConfig need the same replacement of the short names. Further files probably need it too and still need a look.

ResultCallback exposes both reportError(String) and reportThrowable(Throwable). Passing an Exception to reportError does not fit the String parameter. I could pass e.getMessage() instead, but that drops the stack trace, and the provider logs the throwable directly with Log.w. So reportThrowable(e) is the right call, in both catch blocks.

Behaviour otherwise stays as it is. A null callback is still skipped, and handled stays null when the result is null. The fallback response has a Result with no details, so nothing is deleted.

A test should check three things. First, invoking with a response that lists events deletes exactly those name and time pairs and returns Unit.INSTANCE. Second, a DAO that throws leads to reportThrowable being called with that same exception. Third, the fallback response deletes nothing.